The generated binding classes, including the wallet layout binding, set text on their TextViews through an opaque helper, h.h.b.f.T, whose behavior is unclear. Text binding should go through the standard data binding text adapter everywhere, so the code is readable and behaves predictably.

In WalletLayoutBindingImpl, when the dirty flags overlap 0x9, nameText gets the formatted balance string and familyText gets the "name family" string. Both go through h.h.b.f.T, a name that says nothing about what it does. The same call shows up in every binding class I'm touching: wallet, answer, verification code, adviser, boarder, payment info, video, receipt, payment status, email and room. I'm replacing it with androidx's TextViewBindingAdapter.setText, which is what data binding normally uses for text.

I could call TextView.setText directly. I'm not doing that because, as far as I know, the adapter compares the new text with the current one and skips redundant writes, which avoids needless relayout and resetting the cursor. The adapter should also accept null, so a null balance or name still works. Each file needs the androidx import. Afterwards I still need to check whether anything else uses h.h.b.f. A test should check that both TextViews show the bound strings after a state change that touches those flags.